The GetInfo utility class has names that mislead readers. The method that returns the mobile carrier's name is called getSubscriberId, which suggests it returns a SIM subscriber identifier. A local variable is misspelled "moblieinfo". Other names carry meaningless suffixes such as simpleDateFormat1 and param2. A window manager is looked up with a raw "window" string. Some methods store a value in a temporary variable only to return it on the next line. I want the public method named for what it actually returns, with its callers following the new name, and the rest of the class tidied so it reads clearly. Runtime behaviour must stay exactly the same.

The core problem is getSubscriberId. Its own doc comment says it returns the operator's name, and its comment says it maps the getSimOperator code to a name or OTHER. Yet the name points at the subscriber ID, which is a different and more sensitive value. Anyone calling it is misled about what they get back. I am renaming it to getOperatorName. It is public static, so every call site has to move with it. WWMobclickAgent and GenerateJson each call it twice, once in the null check and once for the value, and I update both files. I leave the JSON key "subscriberid" and the local variable subscriberid in WWMobclickAgent as they are. Changing the key would change the payload the server receives, and this is meant to be a pure refactor. A project-wide search for any other callers is still worth doing.

The remaining edits are local and keep behaviour the same. I fix "moblieinfo" to mobileInfo. I rename simpleDateFormat1 to simpleDateFormat and param2 to storedParam. In getCurrentTime and getPageName I return the expression directly instead of going through a throwaway variable. For the display metrics lookup I use Context.WINDOW_SERVICE in place of the "window" literal. The constant names the intent, and a typo in it would fail at compile time rather than quietly returning null.

I keep the other oddities I notice out of this change, since fixing them would alter behaviour. One example is that mobileInfo is dereferenced without a null check. Another is that getOperatorName is still called twice at each call site. I also leave the comment about storing "param" before reading it back untouched.

For testing, the guarantee is sameness, so the check should be that output does not change. The operator name for known and unknown codes should come back as before, including OTHER for an empty code and null when getSimOperator returns null. The "subscriberid" field in the generated JSON should stay identical. getCurrentTime should still produce the "yyyy-MM-dd HH:mm:ss" format. getPageName should still return the runtime class name of the context.